The payment-information loader in MainViewModel no longer builds. The ViewModel and its result type have been consolidated. The wrapper now comes from a single shared package rather than several scattered ones, and several state holders and helpers on the ViewModel have new names. This file still points at the old import and the old members. The loader needs to match the consolidated ViewModel so the app compiles again. Deposits, booking extras, the edit-state setup before opening payments, and direct completion of the booking should all behave exactly as before.

The loader is an extension on MainViewModel. It fills the outstanding-payments list from bookingBilling.deposits, using an empty string when a description is null. It adds each booking extra to two lists: a display item whose name puts the override price on a second line, and a payment model whose quantity is an Int. Then it checks storeCardState.shouldOpenPaymentsAfterFetchingPayments(). If that is true, it sets up a BookingItemDto and prepares to open payments. If not, it completes the booking on the main dispatcher. All of that logic stays as it is. What breaks is the names it uses. Resource2 is now imported from app.resource, the same place the other lambdas in this package now use. The ViewModel exposes tableState where bookingEditingState was, bookingExtrasPaymentState where bookingExtrasState was, setUpdatedBookingItem where setBookingItemDto was, and onCompleteBooking where completeBookingWithPayments was.

I could add aliases on the ViewModel that keep the old names and forward to the new ones. That would spread the naming split further, and BookingSummaryCardUpdater has already moved to bookingExtrasPaymentState. So I'll rename the call sites directly. The call to onCompleteBooking stays inside withContext(Dispatchers.Main). The DTO still takes both outstanding flags from the billing response.

I still need to check a few things. onCompleteBooking should do what completeBookingWithPayments did for this path, and setUpdatedBookingItem should accept the BookingItemDto built here. Moving the outstanding-payments list to tableState looks odd, so I want to confirm it is the same list the payments screen reads. A test should load billing with deposits and extras and then assert four things: both extras lists get the items, a null deposit description becomes "", quantities are converted to Int, and the not-opening-payments branch calls onCompleteBooking.